The multi-system access manager interface exposes the selected system group through a Java-style getter and setter pair. Kotlin callers have to write set and get calls instead of plain property access. The persist method also demands a mutable list it never needs to mutate. The API should be idiomatic Kotlin, and callers should be able to pass read-only lists.

Right now `MultiSystemAccessManagerImpl` overrides `getSelectedSystemGroup()` and `setSelectedSystemGroup(...)` as two separate functions. Each wraps the call to `customerPermissionsAdapter` in `synchronized(this)`. Meanwhile `selectedSystemGroupId` is already a property. I'm turning the pair into a single `override var selectedSystemGroup` whose getter and setter keep exactly the same synchronized delegation. Thread-safety and null handling do not change: null still clears the group, as the comment in `SystemRepositoryImpl` says. The interface declaration has to become a `var` at the same time, or the override won't compile. Callers such as `SystemRepositoryImpl` switch to assignment syntax. Other call sites of the old functions probably exist and still need a look.

Separately, `persist` takes `MutableList<CustomerPermissionItem>`. As far as I can tell the body only reads it, so widening it to `List` is enough and lets callers pass immutable lists. The interface signature must match; that still needs checking. A test should assign a group through the property and read it back, and check that assigning null makes `selectedSystemGroupId` return -1. It should also call `persist` with a read-only `listOf(...)`.